The reviews list screen now compiles, but its toolbar still does not move below the status bar. Case 21 of the insets padding listener lives in a file that stays out of the build. Bring that case back so the reviews toolbar is padded by the top inset like the other live screens.

Right now InsetsPaddingListener handles only some branch numbers. A comment sends branch 21, with 1-3, 5-7, 9-11, 13-15, 19, 23 and 27, to InsetsPaddingListenerPending.kt, where it waits until its screen compiles. ReviewsFragment is now coming into the build. Its factory type, its list collector, its load-more listener and its span-cache runnable are being wired up alongside. So the pending branch 21 needs to move back as it is. It casts owner to ReviewsFragment, takes its binding and sets the toolbar's top padding to insets.top. It uses padding, not a margin change the way the branch above the comment does.

I move that branch into the main when and import ReviewsFragment here. I remove the branch and its import from the pending file. I also drop 21 from the comment's list so the comment still matches the code. The binding!! assumes the listener only fires while the view exists, the same as the other branches. A test should check that a ReviewsFragment owner with branch 21 gets toolbar top padding equal to the status bar inset.